The confirm button text comes out wrong. The `confirmLabel` entry in `Strings` resolves through the settings string source, so it shows text that was meant for a settings screen. Confirm prompts should show the right confirm wording, so users are not misled about what the button does.

Right now `confirmLabel` is built as a lazy `StringResource` over `new SettingsStringResources((byte) 10)`. Each holder class in this table seems to pick a string by its byte index. So the label resolves to whatever entry 10 of the settings source is, which probably is not the confirm text. That looks like the cause: the wrong source and index were wired to this name, not a problem in the lazy mechanism. The fix is to point `confirmLabel` at `StringResources2` with index 2. I still need to check that this is the intended confirm string.

I am changing only the source and index. The lazy wrapper stays, just as it does for the nearby entries such as `P0`, `O0` and `Q0`. I should look at the other callers of `SettingsStringResources` index 10 and `StringResources2` index 2 in the other files, so I don't break a field that shares the same source. A test should resolve `confirmLabel` and check that the value equals the expected confirm string.